The smart-notification module in the GNCS listener no longer builds against the reworked notification layer. The store, the record, the database, the action helpers and the logging utility now expose different method names, and the record's key, category and timestamp fields have been renamed. Until the module uses the current API, the listener service cannot sync, post, remove or act on phone notifications, so devices get nothing. Bring the module in line with the current API and keep its behaviour the same: its ordering, dedupe, transient-record grace period, incoming-call cleanup and per-package removal.

The module still calls the notification layer by its older names. It calls `NotificationStore.createEntry`, `save`, `remove`, `repost`, `removeForPackage` and `clearAll`. It uses `NotificationRecord.generateKey` and reads `recordId` and `postTime` from records. It calls `deleteByCategory` with `NotificationRecord.Category.INCOMING_CALL`, invokes `NotificationActions.performAction`, and logs through `GncsUtil.logError(ex)`. The surrounding layer has moved on. The store now imports `NotificationRecord.NotificationType` and queries the database with `getByType`. The action code reads `notificationInfo.key` and `notificationInfo.type`, and it exposes a top-level `dispatchAction`. So the module is simply out of step, and the fix is to follow the new surface rather than add shims.

I prefer switching every call site over keeping deprecated aliases on the store or record. Aliases would let the module compile, but two names for the same operation would stay around indefinitely, and the other callers, such as the ANCS message manager that listens on the store, already use the new API. Since `dispatchAction` is a Kotlin top-level function, Java has to reach it through the file facade `NotificationActionsKt`. The import changes to that, and `NotificationActions2` stays as it is.

Most of the changes are one-for-one renames. `createEntry` becomes `buildEntry`, and `save` becomes `postNotification`, keeping the `existing` argument so the store can still tell an update from a first post. `remove` becomes `removeNotification`, `removeForPackage` becomes `removePackage`, and `generateKey` becomes `generateUniqueKey`. The fields `recordId` and `postTime` become `uniqueKey` and `time`, and the exception-only logger becomes `logException`. The two-argument `logError(String, ex)` calls in the runnables stay as they are. Two mappings need more care because the new names read differently. In `ensureRemovedNotificationsReposted` the loop over `database.getRemoved()` now goes to `removeFromListeners`. In `RemoveNotificationRunnable` both branches call `removeMissedCalls`. I still need to look at the store to confirm these are the current homes of what `repost` and `clearAll` did, rather than changes in behaviour.

Several behaviours must survive. The sort must still use `Long.compare`, now on `time`, to avoid overflow. A transient record is purged only once `updatedAt` is older than `System.currentTimeMillis() - 60 * 1000`. Dedupe must still fall back to the generated key when the sbn key is empty, with the later entry replacing the earlier one. Pending removable records may be marked `DISMISSED` only while `existsByKey` still finds them, now looked up by `uniqueKey`. Incoming-call rows must still be cleared on start, now through `deleteByType(NotificationType.INCOMING_CALL)`. The `OutOfMemoryError` swallow in synchronize stays as it is.

Beyond this file, I have to check that nothing else still references `NotificationRecord.Category` or the old store method names. The module's own repost hook is also called from `PostNotificationRunnable`, so that path has to keep working. I also need to confirm that `NotificationDatabase` really offers `existsByKey` taking the unique key. Its name did not change, but the argument it is given did.

Tests should pin down several things. Synchronizing posts new entries in ascending `time` order and only upserts existing ones. A transient record younger than a minute is kept, and an older one is removed. Disabling a package in settings removes its stored notifications. Starting the module clears stored incoming-call records. An action request reaches `dispatchAction` with the same record and the same positive or negative flag. A removal with zero missed calls goes through the missed-call cleanup.